The dialog fragments are hard to read and carry dead code. There are one-letter and meaningless local names, redundant casts on findViewById, and unused constants such as DEFAULT_INDEX and NO_ID. The dialog code should read clearly and carry nothing unused, with no change in behaviour.

In ExportDialogFragment the single listener that handles both the cancel and export buttons is named `l`. That name is easy to misread and says nothing about what it holds, so I'll rename it `clickListener`. Both setOnClickListener calls still get the same ExportClickListener instance, so click handling does not change. The companion object only declares `DEFAULT_INDEX = 0`. It probably has no callers, but I still need to search the project for references before I delete the companion.

The sibling dialogs need the same cleanup. FileNameDialog, RenameDialog, AlertDialog and TwoOptionsDialog each declare an unused `NO_ID` and cast the result of findViewById even though it is generic. ExitDialog has names like `withId` and `container1` that I'll replace with `lookupId` and `rootLayout`. The null checks and the "Missing required view" exception stay exactly as they are. This is pure renaming and removal, so a test should only confirm that the buttons still fire their callbacks and that a missing view still throws with the resource name.